The fire-protection test only calls the library's fire helper directly. It never shows that a fire push reaching the app actually gets handled. The app needs its own messaging service that takes incoming push messages and passes fire alerts to the fire-protection support. The test should then exercise that path end to end, so fires sent as pushes really land in the stored fire list.

Right now FireProtectionTest builds a RemoteMessage with type FIRE and a JSON data payload. It asserts FireFcmNotificationHelper.isFireNotification and calls handleFireNotification on the application itself. After the main looper idles, it checks that FIRE_NOTIFICATION_RECEIVED_ACTION was broadcast and that FireSettingsPersister.getFires holds the fire. That proves the helper works in isolation, but nothing in the app routes a real push to it. The missing piece is a FirebaseMessagingService subclass in the app, MLasProMessagingService. Its onMessageReceived checks isFireNotification and, only when it is true, hands the message and its own context to handleFireNotification. Every other message is ignored for now.

I'd rather the test go through that service than keep calling the helper, because a direct helper call cannot catch a missing or miswired service. So the test builds an Intent with the action com.google.firebase.MESSAGING_EVENT and the same type and data extras. It starts MLasProMessagingService through Robolectric.buildService with create().startCommand. I'm assuming FirebaseMessagingService turns those extras into a RemoteMessage and calls onMessageReceived. That is probably true under Robolectric, but if the delivery turns out to be asynchronous the looper idle may not be enough. The test's existing broadcast and persisted-fire assertions stay as they are. The service probably also needs declaring in the app manifest, which I still need to look at.